The RecyclerView adapter for the sound cards is hard to read because several names don't match what they hold. The view holder calls the card's play button imageButton_xml_id. It calls the button that deletes a card in edit mode favBtn, as if it were a favourite toggle. The context-menu callback names its menu parameter "context", which is easy to confuse with mContext. The remove handler also keeps a local variable that is never used. The names should say what each thing does, and the dead code should go, so that future changes to this adapter are less error-prone. Behaviour must not change.

In the adapter's view holder, MyViewHolder, the two ImageButtons are imageButton_xml_id and favBtn. The first is found by R.id.sound_xml_button_id. It is the card's main button: onBindViewHolder puts the sound's image on it, or the "play" drawable if none is found, and its click listener plays the sound. The second is found by R.id.remove_btn. Its visibility follows editMode, and its click listener calls removeItem(position). So "favBtn" is simply wrong: the button removes a card and has nothing to do with favourites. "imageButton_xml_id" only repeats the type and a fragment of the layout id. I'll rename them soundButton and removeBtn, which match their real jobs and the remove_btn id.

The remove listener checks for RecyclerView.NO_POSITION and then fetches mData.get(position) into a local SoundListItem that is never used before removeItem(position) runs. It is dead code, so I'll drop that line. The NO_POSITION guard and the rapid-click check based on SystemClock stay as they are. Dropping the lookup has no edge-case cost, because the guard already returns before any index access with an invalid position.

In onCreateContextMenu the first parameter is a ContextMenu, but it is named "context". Inside an adapter that also uses mContext for getString, that reads as if a Context were involved. I'll rename it to menu. The header title, the four add calls with Menu.NONE and v.getId(), and the string resources all stay the same.

While I'm here, onCreateViewHolder assigns the new MyViewHolder to a local and returns it on the next line. Returning the new holder directly is the same thing with less noise. It still creates a new MediaPlayer into player on every call, as it does now. That may be worth looking at separately, but it isn't part of a rename-only cleanup and I'm leaving it alone.

All of these are fields and locals of this class's inner holder, and their references in this file are these. Those are onBindViewHolder's setImageDrawable and setVisibility calls, the constructor's findViewById assignments, and the two setOnClickListener calls. I should still search the project for any outside use of imageButton_xml_id or favBtn, since the fields have package visibility, though probably nothing touches them. The related adapter, SoundListItemAdapter, has a similar naming wart: APP_RAW_URI_PATH_1 is its only raw-resource path constant, so the "_1" suffix means nothing. It becomes APP_RAW_URI_PATH, and its use in setDataSource needs the same update so that file still compiles. The value string stays identical. I won't touch layout ids such as sound_xml_button_id, because they may be referenced from XML and other classes, and renaming them widens the change for no behavioural gain.

Nothing about behaviour should move, so a test would pin the existing contract. After binding, the sound button shows the named drawable, or the fallback "play" drawable when the name doesn't resolve. The remove button is VISIBLE only when editMode is true and GONE otherwise. Clicking remove on a bound item removes exactly that item. The context menu still gets the setas_menu header and four entries in the same order. A build check covering both adapters confirms that the renamed constant and fields leave no dangling references.